The main screen's pager exposes two overloaded methods both named `a`, one toggling swiping and one attaching a page listener through a separate library interface. Callers can't tell them apart by name. The pager should have a self-explanatory API and drop the extra listener indirection.

Today `CustomViewPager` has `a(boolean)`, which sets `pagingEnabled`, and `a(OnPageSelectedListener)`, which wraps the listener in a `ViewPager.SimpleOnPageChangeListener` and forwards only `onPageSelected`. The names say nothing, and the second overload exists only to adapt `lib.ui.widget.pager.OnPageSelectedListener`, an interface that adds nothing over the support library's own listener. I'll rename the boolean one to `setPagingEnabled` and delete the listener overload. I won't keep a renamed wrapper, because `PanelVisibilityListener` can extend `ViewPager.SimpleOnPageChangeListener` directly and be passed to the standard `setOnPageChangeListener`. Its `onPageSelected(int)` signature should still match, but I'll check that it is public so it overrides correctly.

`MainActivity` needs its two calls updated: `setPagingEnabled(false)` and `setOnPageChangeListener(new PanelVisibilityListener(this))`. I'll also tidy the odd catch variable name in `PanelVisibilityListener`. Other users of the old `a` methods or the library interface still need a search. A test should confirm that swiping stays disabled and that the share button still toggles on tab changes.